The request-callback methods in SetSafeQuestionActivity still use the old names onRequestDone, onRequestSuccess and onRequestError, while the shared HTTP callback contract is moving to new names. The activity must match that contract so it compiles and keeps dismissing its loading indicator and reporting errors.

Right now the activity overrides onRequestDone, onRequestSuccess and onRequestError. Each one calls destroyLoading(). The success callback branches on SUBMIT_ANSWERS_ACTION, and the error callback shows ex.getMessage() in a toast. The callback interface these implementers share is probably being renamed to onRequestFinished, onSuccess and onError. Once it is, the @Override annotations here would fail to compile, and the dispatcher would stop reaching this class.

I am only renaming the three methods. The signatures and bodies stay exactly as they are, because the behaviour is already right. Keeping the old names as extra forwarding methods would just leave dead duplicates. Every other implementer has to move to the same names, including classes that overrode onRequestStart. A test should confirm that the loading dialog is dismissed on finish, success and error, and that the error toast still shows the exception message.